The voice input panel is the odd one out among the keyboard panels. It still extends the old popup-key view base class. It implements a separate lifecycle callback. It builds its output through the old keyboard event and result classes. Its hide and language-tip hooks and its size lookup use the old names. The other panels now share one base view, one panel contract and one result type. The voice panel should be moved onto that same shared foundation so it plugs into the panel manager like the rest. Recognized-text output, delete behaviour and fixed sizing must stay as they are today.

Right now VoiceInputView extends PopupKeyView and implements PanelLifecycle.Callback. It emits two kinds of output. Recognized text goes out as a KeyboardEvent made with KeyboardEvent.of, using the code KeyboardMode.modeCodeMinus100, with key set to the text and pressed carrying the append flag. Deletes go out as a KeyboardResult.of with modeCodeMinus2. It overrides onHide and showLanguageTip. onMeasure asks KeyboardSizeUtils.getKeyboardSize for the VOICEINPUT size and forces that size exactly, ignoring the incoming specs.

The other panels are moving onto a common base and contract. SettingsView and AccessibilitySettingsView now extend lib.ui.widget.BaseKeyboardView and implement PanelContract.KeyboardPanel, with onHidden as the hide hook. The handwriting panel emits app.ime.keyboard.input.result.KeyboardResult built with KeyboardResult.create. If the voice panel stays on the old types, the panel manager can't treat it like its siblings. It would also keep two event classes alive for what is the same thing.

So I'm switching the superclass to BaseKeyboardView and the interface to PanelContract.KeyboardPanel. I'm dropping both old event imports in favour of the single result class. Both the text and delete paths now build their objects with KeyboardResult.create. The text path still sets key and pressed on the result object. I need to confirm that the new KeyboardResult exposes public key and pressed fields of compatible types, or the append semantics break quietly. onHide becomes onHidden, and its body stays empty. showLanguageTip becomes onConfigChanged with the same Map parameter. The body that shows the one-time language tip popup, gated on the key_voiceinput_language_tip_shown preference, stays the same. I should check that the contract's onConfigChanged is called when showLanguageTip used to be. If it fires more often, the preference gate probably keeps the tip to one showing, but the timing could shift. The size lookup becomes getKeyLayoutSizes for the same key type. I'll still use the first two entries as width and height under EXACTLY specs.

I'm choosing a rename over an adapter that keeps the old names forwarding to the new ones. The sibling panels are being renamed outright, and leaving shims would keep the old PopupKeyView and event classes reachable. Other callers probably still reference the removed classes and names, such as the old showLanguageTip caller and any code that casts to PanelLifecycle.Callback. I'll look for them across the project before deleting anything.

A test should check three things. Delivering recognized text produces a result with code modeCodeMinus100, the text in key and the append flag in pressed. A delete produces modeCodeMinus2. Measuring gives exactly the VOICEINPUT dimensions whatever specs are passed in. A further check should confirm that the language tip shows only while the preference is unset, now through onConfigChanged.